The phone-number change screen still sends its reset-mobile and send-code requests, which carry the user id and token, over plain HTTP. The rest of the app's endpoints are moving to HTTPS. This screen should do the same so that no request is left on the old scheme.

Today ChangePhoneNumberActivity builds its request URLs as inline string literals. It posts uid and token to the resetmobile and sendcode paths on api.friendapp.example, both with the http scheme, through a fresh AsyncHttpClient. There is a shared ApiClient with a BASE_URL, but that points at api.app.example, a different host. Routing these calls through it would mean adding a second base URL and reworking the response handling, which is more than this move needs. AddFriendActivity uses the same inline pattern against the same host, so I keep the literals and change only the scheme. Hosts and paths stay as they are.

This only works if the friendapp host serves HTTPS with a valid certificate on the default port. I can't check that from the client, so it still needs a look on the server side. The same goes for the upload endpoint used elsewhere, which is a raw IP on port 8888 and may not have a matching certificate. To keep the move consistent, the other activities that call these hosts and ApiClient's base should switch in the same pass. Tests that compare full URL strings, like PagesTest, must expect https. A test here should check that both requests from this screen go to https URLs with the same paths and parameters.